The loading-dialog flag on the backend request callback is named `supWaiteDialog`. The name is misspelled and unclear, and it leaks into subclass constructors. It should have a plain name that says it controls whether the loading dialog shows. Behaviour must stay exactly the same.

`StringDialogCallback` takes a Boolean, `supWaiteDialog`, defaulting to true. In `onStart` it shows `DialogHelper`'s loading dialog only when that flag is set, the context is an Activity, and the Activity is not finishing. The garbled name makes the parameter's purpose hard to read, and the KDoc has to reference it by that name. I'll rename it to `showDialog`, keep the default of true, and update the KDoc link and the `onStart` condition. Nothing else about the dialog logic or `dialogShown` changes.

Subclasses that pass the flag through need the same rename. `AllStatusDataCallback` forwards `supWaiteDialog` to the superclass and becomes `showDialog`. Positional callers still compile. Any caller using a named argument `supWaiteDialog =` would break, so I need to search the project for those. A test only needs to confirm that the dialog still appears by default and is suppressed when the flag is false. While in nearby code, I'm also shortening fully qualified SlimAdapter types to imports in the title-grid injector. That is purely cosmetic.